When a local file is opened, the variable holding the result of the MIME lookup is called `ext`, which suggests it holds a file extension when it actually holds a MIME type. Rename it so the open-file code reads clearly and is not misused later.

In the item click handler, the code finds the last dot in the file name. If there is one, it lowercases the text after the dot, asks `MimeTypeMap.getSingleton().getMimeTypeFromExtension` for a type, and passes the result to `intent.setDataAndType` with `Uri.fromFile(file)`. The local variable is named `ext`, but it holds the MIME type, not the extension. The extension is the substring that goes into the lookup. Anyone who later edits this branch could easily treat `ext` as the suffix and reuse it in the wrong place.

I'm only renaming it to `mimeType`, within this one block, and leaving the logic alone. Behaviour stays the same: names without a dot still show the `no_app_open_file` toast. The lookup can still return null for unknown extensions, and that is still passed to the intent as before. A rename needs no new test. The existing open-file behaviour for dotted and undotted names should simply keep passing.